The view models call their shared base under a mix of names for the same two jobs. Building an API interface goes through createApi, resolveService or getApi, and running a call goes through launchRequest or launch, depending on the file. There is no single base that provides these consistently, so the view models do not agree with each other or with the base. The goal is one base for all view models. It should build the API services with the saved login token attached and run each call off the main thread. Network or server failures should reach observers as failed results instead of crashing the screen.

In MoneyVM, moneyApi is held as a plain Lazy and read through moneyApi.value, so the API is built on first use, as its comment says. Each load method hands a MutableLiveData and a block to launchRequest. The sibling view models do the same job under different names. GyqVM, MapVM and GuanggaoVM use createApi plus launchRequest. UserVM uses launch. WorkerManageVM calls resolveService, and EmploymentVM calls getApi. Each of these has to be backed by the base for that view model to build, and maintaining parallel names for one behaviour is the underlying problem.

I'm defining a single AppModel on ViewModel with two entry points. The first is createService(Class<T>): T. It builds Retrofit on AppConfig.baseUrl with a Gson converter and an interceptor that sends the "token" header read from LocalStorage under "key_token", or an empty string when none is stored. The second is request(liveData, block), which launches in viewModelScope and posts the block's InfoResult. I'm settling on one name per job rather than keeping aliases for the old ones, so nothing drifts apart again. I'm also keeping the lazy holders in every view model so construction stays cheap. MoneyVM keeps its `.value` form, since only the factory and runner names change there.

The edge cases sit in request. A CancellationException is rethrown so a cleared view model does not post a fake failure. An HttpException becomes a failure carrying the status code. Any other exception becomes a network failure with its message, or the class name when the message is null. The result is cast to R unchecked, so each LiveData has to be typed to match what its block returns. That holds for the ones here, but it still needs a look elsewhere. UserVM's saveToken has to write with LocalStorage.putString so it matches the getString the interceptor reads. WorkerManageVM's cast becomes redundant once createService returns T. Other callers of the old names probably exist and need updating too.

A test should cover four things. A successful block's result is posted unchanged. An HttpException posts a failure containing its code. A plain IOException posts the network-failure message. Cancelling the scope posts nothing. A request-level check should confirm the token header carries the stored value, and is empty when nothing is saved.